The geofence fetch job only reports completion when the campaign sync succeeds. When the fetch fails, throws, or no sync is needed, the job is never marked complete, so the scheduler waits on it. The job should report completion on every outcome.

Inside `GeofenceFetchTask`'s execute, `jobParameters.jobCompleteListener.jobComplete(jobParameters)` is only called deep in the success branch. That branch runs after the geofences are updated, `isSynced` is set, and the request id list is saved. If an exception is thrown, it is caught and logged, but the listener never fires. The same happens when the response is unusable or the sync is skipped. The existing comment even says failure and no-sync paths do not notify the listener. So the job system probably keeps the job alive or treats it as never finished.

I'll move the notification into a `finally` block on the try/catch, still guarded by the null check on `jobParameters`. That covers success, caught exceptions, and skipped syncs without adding a call in each branch. The listener runs exactly once per execute. A test should check that `jobComplete` is invoked once when the response fails, when it throws, and when it succeeds. It should also check that a null `jobParameters` does not crash.